The version filter chips in the session filter bottom sheet depend on a selection callback that different files import from different packages. The adapter, the chip click handler and the sheet need one shared contract, so that one callback object passes through them all and compiles.

Right now `VersionFilterAdapter` takes a `FilterListener` imported from `app.ui.listener`. `FilterClickListener` imports one from `app.listener`, and the bottom sheet fragment implements one from `listeners`. Whether these all resolve to the same type still needs a look. If they do not, the object the fragment builds cannot be handed to the adapter and then on to the mode 1 constructor of `FilterClickListener`. I will define the contract once, in `com.galvitia.cgp.utils.listeners`, keeping the `onSelectFilterVersion(version, title, value)` signature. That is the same place the tag listener is being moved to. A new interface is better than picking one of the scattered ones, because the name then says what it does and sits with its tag counterpart.

Every reference has to switch together: the adapter's constructor parameter, `FilterClickListener`'s constructor and the cast in its click handler, and the fragment's anonymous object. The old interfaces, and any other implementers, still need checking before they are deleted. A test should pin down that tapping a version chip calls `onSelectFilterVersion` with that version. The value should be true when the chip asks to be selected and false when it asks to be cleared.